Several local names and parameters in the main activity are misspelled or say something different from what they hold. The scroll handler keeps a flag called "hasGoneUp" that really records whether over-scroll glow is allowed. The dialog click callbacks name their button argument "pWitch". The share-with-data code keeps its code and data paths in "filesToCompitize", which is not a word. These names mislead anyone reading or changing the code. The names should say plainly what each value is, and the app's behaviour must not change at all.

In onScrollStateChanged the activity reads the first visible position and sets a boolean to true. At the top of the list, or when the first visible item is lower than the one recorded last time, it sets the boolean to whether adapter item 0 uses the installed-applications header layout. That value picks OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER. The variable is named hasGoneUp, but it never records direction. It holds the decision about whether glow is allowed, and the comment above it says the same. A reader who trusts the name would misread the condition. I'll rename it overScrollAllowed.

The anonymous DialogInterface.OnClickListener implementations in the backup-confirmation dialog, the restore warning and the three-button share dialog all name the second onClick parameter pWitch. The interface argument is "which", the button pressed, so pWhich fits. The bodies I can read never use that parameter. Renaming it inside each override changes nothing outside the method, because Java override matching ignores parameter names.

In the share path, when app data is included, the code builds an array of the code pathname and the data pathname. It passes the array to FileUtilities.getCommonPathname and then to getCreateTarCommand. The array is named filesToCompitize, which isn't a word, and the entries are directory paths, not files to "compitize". pathsToArchive says what the array holds and why. I have to update both uses in the same statement so it still compiles and passes the same array twice.

I could also fix the field iLastFirtVisibleItem, whose name is misspelled too. It is a field that other parts of this class probably read, so renaming it widens the change. I'll leave it for now and keep this pass to locals and parameters. A heavier option would be pulling the over-scroll decision into its own method, but that is a restructure, not a naming fix, and the aim is zero behaviour change. The comments near these spots already describe the real behaviour, so they can stay as they are.

The same cleanup runs in other classes. MainService locals and a parameter are renamed. ShowMessageDialog constructor and init parameters now say "checked" versus "visible". ApplicationPreferences has two getOneTimeBoolean overloads that return a String and a float, and they become getOneTimeString and getOneTimeFloat. FileUtilities.extractFileExtension becomes removeFileExtension. Those last two are public method renames, so I need to search the project for every caller. Any call site in this activity, or elsewhere, that uses the old names must switch, or the build breaks. That includes the float overload, which currently resolves by argument type under the Boolean name. I haven't checked whether this activity calls them, so that still needs a look.

Testing is mostly a compile and a behaviour check. For the scroll handler, scrolling with the header as the first item should keep glow on. With a message card first it should turn glow off, at position 0 and after scrolling up. For the share path, choosing "yes" should still produce a tar relative to the common parent of both paths. "No" should still share just the APK. The backup and restore dialogs should act as before, including the don't-show-again preference.